Every menu screen creates its own button-click MediaPlayer in onCreate and never releases it. As users move back and forth between screens, native audio players pile up and leak. Each menu activity should free its click player when the activity is destroyed.

Right now myMenu's onCreate builds one MediaPlayer from R.raw.button as a final local. All ten anonymous click listeners capture it and call start() after launching their intent. Nothing keeps a reference past onCreate, so nothing can call release(), and the native player lives on after the activity goes away. The other menu activities (cssOne, mw2One, cssprimaryOne and the rest) follow the same pattern.

I'll turn the local into an instance field, still assigned once in onCreate, and override onDestroy to call super.onDestroy() and then mpButtonClick.release(). The listeners read the field instead of a captured final, so they don't need other changes. Releasing in onDestroy rather than onPause is deliberate: every tap starts an activity and plays the click right away, so releasing on pause could free the player mid-sound. The stale "final so the listeners can capture it" comments have to be reworded. MediaPlayer.create can return null, and release() would then throw. That is worth guarding, or at least checking. A test should confirm that destroying the activity releases the player and that clicks still play before that.